Import blocks across the entity and utility classes are long lists of single-class imports that bloat file headers and drift in style from file to file. The wanted outcome is one consistent, compact package-level import style across the mod's sources, with no change in behaviour.

AbstractOwnableEntity currently imports UUID, CompoundTag, ServerLevel, Entity, EntityType, LivingEntity and Level one by one. The same pattern repeats in EntityGloomworm, EntityOvivenator, ACCEntities and ACCUtil, so each header is a long list that has to be edited whenever a new Minecraft type is used. I am switching each of these files to wildcard imports per package (java.util, net.minecraft.nbt, net.minecraft.server.level, net.minecraft.world.entity, net.minecraft.world.level). This keeps the style consistent instead of leaving some files on explicit lists.

The main risk is name ambiguity. java.util.* and the Minecraft packages, or two wildcard packages together, could both export a simple name that the class uses, and that would stop compilation. Any such clash probably needs an explicit single-type import to settle it. The stray blank line after the imports is harmless. There is no runtime behaviour to test, so the check is a clean compile of all touched files. The ownership by UUID also has to behave exactly as before, including after a save and reload.